The tablet sponsors screen never fills its table. That table field is never wired to the layout's sponsors table. The sync also reads an arbitrary stored SponsorServer row for its timestamp, not the latest one. Sponsors should appear in the tablet grid, and syncs should resume from the newest timestamp.

In SponsorsTabletFragment, txtTitle is injected with @InjectView, but tableLayout is a plain field. Nothing in the lines I have binds it to R.id.sponsors_table, so the grid code has nothing to add rows to. I'll annotate it with @InjectView(R.id.sponsors_table). RoboGuice here resolves injected fields through the generated AnnotationDatabaseImpl, so "tableLayout" also has to go into that class's field set for SponsorsTabletFragment. Otherwise the annotation is probably ignored. The other tablet fragment copy needs the same change.

populateInfo reads the sync timestamp with executeSingle on an unordered Select. If several SponsorServer rows exist, which one comes back is undefined, and the request may send an old timestamp. Ordering by "Id DESC" picks the most recently saved row. I'll make the same change in SponsorsFragment.

A test should put the tablet fragment into the activity and wait for the sponsors_table to get one row. That row should hold three cells.